The ad SDK writes its debug logs through its own logging helper, `AdmixesLogger`, not through Timber. Host apps that already use Timber cannot see or route the SDK's "start", "pause" and lifecycle messages the way they handle their own logs. The SDK's logging should go straight through Timber in the view-based ad manager, the preload manager, the ad wrapper and the adapters. App developers can then collect, filter or silence SDK logs with the trees they already plant. The messages, tags and levels should stay exactly as they are today.

Today this view-based ad manager logs every step through `AdmixesLogger.Forest`. That covers start and its early returns, pause, setCurrentAd, the wait and cycling jobs, the root attach and detach listener, and the load success and failure callbacks. The callbacks in `currentAdCallback` also tag their messages with "Lifecycle". The call shape, `Forest.d(...)` and `Forest.tag(...).d(...)`, matches Timber's API. So `AdmixesLogger` is probably a thin wrapper or mirror of Timber. It still puts a project-specific layer between the SDK and whatever logging the host app has set up.

The need is integration. Apps that use Timber want SDK messages to reach the trees they plant, and this helper is in the way. Calling Timber directly does that without changing what gets logged. I am keeping every message string, every tag ("Lifecycle" here, "Ad_Stalker" in `AdWrapper` and `PreloadAdManager`) and every level as it is. `ACNAdAdapter` uses `e(e, ...)` with the exception, and that stays too. Only the receiver of each call changes.

Another option is to keep `AdmixesLogger` and have it forward to Timber internally. The call sites suggest that would be easy, since they already use Timber's API. But that keeps an extra name every contributor has to learn, and it hides the real logging backend. I prefer a direct replacement, done the same way in each file. Here I keep the `Timber.Forest.` prefix because the existing calls already use `Forest`. That makes it a pure receiver swap and keeps the change easy to review. `PreloadAdManager` calls `AdmixesLogger.d` and `.tag` without `Forest`, so there it becomes `Timber.d` and `Timber.tag`. With Timber's companion object named `Forest`, both forms should resolve to the same calls, but I need to confirm the Timber version on the classpath exposes that name. I am putting the new import where the old one sat instead of re-sorting the import block. That is harmless and keeps the change small.

On edge cases, behaviour around the logs must not move. The `_onResumed` and `_didStart` guards still return right after logging. The `--cycleAdCount <= 0` check in `switchAdAfterDelay` stays as it is. The `_renderAdImmediately.compareAndSet(true, false)` path is untouched. The interpolated values, such as `ad.asAdmixesAd()`, `ad.dataWrapper`, `_mainLoading.get()` and `isBackup`, are evaluated exactly as before. One visible consequence is probably that SDK logs appear only when the host or the SDK plants a Timber tree. Whether anything in the SDK plants one, and whether `AdmixesLogger` did something extra like a debug-only filter, still needs a look before I can be sure output is unchanged.

Other files need the same treatment: `AdWrapper`, `PreloadAdManager`, `ACNAdAdapter` and any other class that imports `com.valnevio.ads.helpers.AdmixesLogger`. I should search the whole module for remaining references. The build file has to declare Timber as a dependency the SDK exposes, or at least compiles against. Whether `AdmixesLogger` itself can then be deleted depends on whether anything outside these call sites still uses it. That also needs checking.

For tests, I would plant a recording Timber tree in a unit test and drive `start()` on a manager whose activity is not resumed. The test then asserts that a debug entry "activity is in background skipping start" was recorded. A second case drives one of the `currentAdCallback` events, such as `onAdViewClicked`, and asserts the entry carries the "Lifecycle" tag. That pins down both that logs reach Timber and that the tags survived the switch.